The app's named events (logout pending, document uploaded, context syncing, submissions deleted on the server, and similar) go out as system-wide broadcasts. Screens also react when another app sends the same action. These events should only be sent and heard inside the app.

Today `sendBroadcastIntent` in this `BroadcastHelper` calls `context.sendBroadcast`, so every named action leaves the process. Only sync progress already goes through `LocalBroadcastManager`. The class comment records that split. The result is that any app can send, for example, `LOGOUT_PENDING`, and our screens act on it. I am routing `sendBroadcastIntent` through `LocalBroadcastManager.getInstance(context)` and rewriting the comment to match. Setting a package on the intent, as the other helper does, would only narrow delivery. It would not stop outside senders from reaching our receivers.

The same change is needed in every other direct `sendBroadcast` call site: the other helper, `UserContextSaver`, `ElvotiaRemoteApi`, `SyncContextTask` and `GCMIntentService`. The receivers then have to register with `LocalBroadcastManager`, or they will hear nothing. Those registrations still need a look.

Tests that read Robolectric's recorded system broadcasts will stop seeing these intents. They should register a local receiver instead and idle the main looper before asserting. One new test should send `LOGOUT_PENDING` system-wide and check that no dialog appears. It should then send the same action locally and check that the progress dialog shows.